The XML parsing in DynamicResultLogger has leftover statements whose results are thrown away. They box counter and invocation-instance strings with the deprecated Integer constructor, and they read a node's name without using it. This causes deprecation warnings and wasted allocations, and it makes the parsing harder to read. I want these dead statements cleaned out. Parsed values and error behaviour must stay exactly as they are.

In the EJB and web result parsing, several places fetch a value and then call `new Integer(count)` or `new Integer(instance)` before the real work, `setCounter(Integer.parseInt(count))` or `setInvocationInstance(Integer.parseInt(instance))`. The boxed Integer is never stored. In the two loops that build `ExceptionDescriptor` objects, `nodeList.item(l).getNodeName()` is also called and its result dropped. None of these lines affect state. They only add deprecated-constructor warnings and noise.

One subtle point: `new Integer(s)` throws NumberFormatException on bad input, so these statements could look like validation. But `Integer.parseInt` on the very next line throws the same exception for the same string, including null. Removing them therefore changes no failure behaviour. I considered switching them to `Integer.valueOf`, but that would keep a pointless statement, so deletion is the better choice. `getNodeName()` on a DOM node has no side effects, so it can go as well. Nothing else needs to change. A test should check that parsing a result document still gives the same counters and invocation instances, and that a non-numeric counter still raises NumberFormatException.